The add-device page only lets people browse the device-type catalogue or run a free scan for nearby devices. Anyone who knows the product they bought, say a smart plug, has to dig through the categories by hand. Where the cloud supports product search, the page should show a search field above the catalogue. Typing a term and submitting should list the matching products by name. Tapping one should open the pairing flow for the catalogue type of that name, and the cloud should record the click. Where search is unsupported, the field should stay hidden.

Today the activity implements IDeviceTypeView and IHandClickCallBack. In onCreate it builds a DeviceTypePresenter and calls loadDeviceTypes, which fills the left and right hand adapters from the `items` sparse array of GrideData lists. A chosen type goes through presenter.jumpToConfig to its pairing page. Nothing on the page lets a user look up a product by name. A search presenter and view interface already exist: SearchDevicesPresenter, and in the search package ISearchDevicesView and PageDevicesBean. So the need is mainly wiring them into this page rather than building search from scratch.

My plan is for the activity to also implement ISearchDevicesView and create a SearchDevicesPresenter alongside the type presenter. It calls checkSupportSearch, and onSupportSearch shows or hides the config_search field. An editor-action listener on that field calls loadDevices with the trimmed text, page 1 and a page size of 20. showDevices puts each product's "name" into a plain ArrayAdapter backing a ListView, config_search_results, and makes that list visible. onGetDevicesFailed shows a toast. The layout needs both views, and there is a new config_search_failed string. Those resource changes still need to be checked in the layout and strings files.

When a user taps a found product, I report the click with reportEvent on the product's "id". Then I walk every list in `items` for a GrideData whose DeviceTypeBean name equals the product's name, and hand that bean to jumpToConfig. Matching on name keeps the existing catalogue as the single source of pairing modes, so I don't map search results onto config categories a second time. The cost is that a product with no same-named catalogue type does nothing after the report. I'd rather that than guess a pairing mode. The lookup also depends on the catalogue having loaded, which it normally will have by the time someone searches.

There are several edge cases. getDatas can be null, so I fall back to an empty list, which also clears stale results. I keep `foundProducts` as the list that backs click positions, and I rebuild the adapter from it on each result. That keeps positions aligned with what is on screen. Each product's name goes through String.valueOf, so a missing name shows as text instead of crashing. In the match loop, a GrideData without a DeviceTypeBean, such as a header, is skipped. The listener handles every editor action and consumes it, so submitting doesn't leave the keyboard's default behaviour running.

I considered adding a separate search screen. Putting search above the catalogue matches the requirement and reuses `presenter` for navigation. There is a smaller point too: loadDevices already takes page and size, but I only ever ask for the first 20 results. Paging can come later.

A test should open the add-device page and check that the search field is visible. It should type "plug" and fire IME_ACTION_SEARCH, then expect exactly one result labelled "Smart Plug". Clicking that result should start DeviceEzConfigActivity, and the fake cloud should show the product's clickNumber at 1. That last check proves reportEvent reached the backend.